When the Hessian value serializer hits an IOException, it only logs it and returns an empty byte array. Kafka then sends an empty record as though the send succeeded. A serialization failure should fail the send so that callers and callbacks see the error and no empty message is produced.

Right now ValueEncoder.serialize starts respBytes as an empty array. It writes the Message through Hessian2Output into a ByteArrayOutputStream. On IOException it logs and falls through, so the empty array is what gets returned. The comment even states this: the caller gets an empty array and never null. The producer can't tell this apart from a real payload, so a broken message quietly goes out as a zero-length value. I want the failure to reach the caller. Kafka's own convention for that is SerializationException, and the producer presumably surfaces it to the send call rather than publishing. Returning null instead would still send a record, just a null-valued one. So I keep the log line and rethrow as SerializationException(e.getMessage(), e), preserving the cause.

The finally block still closes the Hessian stream before the byte stream, and it only logs close failures. Those stay non-fatal, and the thrown exception isn't masked. The comment has to change to describe the new behavior. A test should force an IOException during writing and assert that SerializationException comes out with the original cause, and that no record is produced.